The Koin-style definitions that build our view models and services, such as the one producing SearchViewModel, look up each dependency by a class key created through f.d.b.v.a. That name is opaque, and it ties these definitions to an internal helper. Every dependency lookup should use the standard Kotlin way of getting a KClass from a Java class, so the definitions are readable and stay consistent. The lookup results must not change.

Right now, each definition's `a(Object parameters)` method resolves its dependencies the same way. It builds an `m.a.c.b.h_2` request with an empty qualifier string, a KClass from `f.d.b.v.a(SomeType.class)`, a null, and `m.a.c.c.b_2.a`. It passes that request to `this.module.f_4.b.a`, casts the result, and hands it to the constructor. In `SearchViewModelDefinition` the dependencies are `AppSchedulers`, `SearchUsersUseCase` and `CheckNetworkConnectionUseCase`. `f.d.b.v.a` is probably a thin wrapper that turns a Java class into a KClass, but what it does is unclear from the name. I am replacing only that argument with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard Java-class-to-KClass entry point. The qualifier, the null, the `b_2.a` argument, the casts and the constructor calls stay exactly as they are.

I considered introducing a local helper, but that would just be another opaque name. Calling the standard function directly is clearer. The replacement has to go in everywhere the old helper is used, not just here: the History, LocationPicker and Settings view model definitions, `TimeServiceFactory`, and probably others still need a check. Mixing the two forms would leave the codebase inconsistent. The key risk is KClass equality. The registry probably compares keys by KClass, so the new call must give keys equal to the ones used at registration. A test should resolve each view model and `TimeService` from the module and check that every dependency is found.